The DAO method `listByStatusAndChat` is misnamed. It takes a starting message id as its first argument, not a status, and returns every message from that id onward. Callers like the repository read as if they filter by status, which misleads maintainers. Rename it so the name matches what it does.

In the repository's page-loading method, when there is no usable lastMessageId (null or 0), it calls messageDao.listByStatusAndChat(earliestSentId, visitorId, companyId). The interface declares the first parameter as `status`. The ChatMessageDao2 implementation names it `startMid`, and its comment says it loads every row from startMid up to the newest, with no LIMIT. So the method is a lower-bounded range query, and "status" is simply wrong. I rename it to listFromMid, which sits naturally beside listBeforeMid. I also rename the interface parameter to startMid. Behaviour stays the same, so there is no reason to touch the query itself.

The rename has to reach the interface, the ChatMessageDao2 override, and this repository call. The repository comment that names the method needs updating too. Other callers or implementations of ChatMessageDao probably exist, and I need to search for them so the build doesn't break. A test should pin down that the no-lastMessageId path still returns all rows from earliestSentId onward. It should also confirm that a null earliestSentId still gives an empty list.